In the theme list, starting a keyword search or refreshing a category after scrolling to later pages gives wrong results. The search or refresh carries on from the old page number, so it fetches a later page and appends it to the old list. A slow response from an earlier page request can also arrive late and mix stale themes into the new list. A new search or refresh should always show a clean first page of matching themes.

Today `keywordSearch` and `refreshThemeList` update `mSearchKeyword` and then call `requestThemeListData` (`keywordSearch` also scrolls to `FILLTER_VIEW_POS`). Neither touches `pageNo`. So after the user has paged forward, the new request goes out with the old page number. In the response handler, `pageNo > 1` sends the result down the `themeList.addAll` path, and the new results get appended to the previous list instead of replacing it. The first fix is to set `pageNo` back to 1 in both entry points before requesting. The reset has to happen before `requestThemeListData` so the request body picks up page 1.

That leaves a race. A load-more request for page N may still be in flight when the user searches. When it returns, `pageNo` is now 1, so its results would go down the replace branch and overwrite the fresh list, or at least corrupt it. Instead of adding cancellation through the volley manager, which would need checking, I'll capture `pageNo` in a final local when the request is built. The listener then checks `requestedPage == pageNo` and ignores any response that doesn't match. This is cheap and stays inside this class.

One edge case remains. Two requests for the same page number, such as a refresh followed quickly by a search, both pass the check. Telling those apart would need a request token. Tests should cover these cases: a search after paging replaces the list, and a late response for an old page is dropped.